The Spyder (SPY 0DTE EMA) bot always picks its trade from the EMA10/EMA40 signal with fixed numbers. When EMA10 is above EMA40 it sells a put aiming at 0.5 with entry limit 140.00; otherwise it sells a call aiming at 0.4 with entry limit 100.00. A user who has scheduled a slot with its own right, premium and stop still gets these fixed values. The run should follow the slot when one exists. The EMA signal should remain the fallback when no slot exists.

Today execute_EMA_SPY takes the logger, client, config and log frame, and decides put_call, target_midprice and entry_limit only from techInd.check_ema10_above_ema40. The call case, 0.4 and 100.00, comes from the comment; only the put branch is shown. Nothing from the schedule reaches this method, so the slot's settings can't influence the order. The smallest fix is to pass the slot's TradeConfigNakedShort into the method. When it is non-null, its right, premium and stop percent take priority. When it is null, the existing EMA branches run unchanged. That keeps callers without a schedule working as before.

The one caller in App0DTEBotEMA has to pass the tradeConfig it already holds. Any other callers still need a look. Because entry_limit now carries the stop percent, I should confirm how it is used downstream. The VIX gate is untouched. A test should start the bot with a scheduled slot and check two orders. The first is the entry: today's SPY option of the slot's right, sold at a mid near the premium. The second is the buy-back on the stop at mid × (100 + stop)%.